Two names in ProgressScreen mislead readers. The field `barWidth` is not a width at all: it is only used to place the label line. The method `drawInfoBar` draws nothing: it resets the bar to determinate mode at zero with no pending requests. Both should be renamed to match what they do, so subclasses and maintainers don't misuse them.

In the constructor, `barWidth` is set to 30% of `contentHeight` when that exceeds 150, and to 17 otherwise. It feeds only into `labelY` (that value plus 50), and `labelY` in turn gives `barY`. The real width of the bar comes from `bar.getWidth()` when computing `barX`. The existing comment already says this value is only used to place the label. The method `drawInfoBar` clears `indeterminate` and `pending`, and its comment says so. Its name suggests painting, which is probably why some callers call `drawHeader()` right after it. I'm renaming the field to `labelOffset` and the method to `resetBar`. I'm not restructuring anything, so behaviour stays identical.

The field is private, so only this class changes for it. The method is protected final, so every subclass call has to be updated. MapPage and WeatherMapScreen use it, and any other subclass still needs a look. A layout check that `barY` is unchanged for a given `contentHeight`, such as 200, pins down that nothing moved.